The five-argument TitleText wrapper names its last parameter `i`, which says nothing. Callers that pass it by name, such as the sticky header item, read as `i = 0x01`. It should have a meaningful name so call sites are clear to read and maintain.

The wrapper forwards `modifier`, `text`, `composer`, `changed` and a final Int to the components' TitleText. The single-argument overload passes 1 in that position with a null modifier. StickyHeaderItem passes 0x01 as well. Judging by those values, the final Int is probably a flag mask for defaulted parameters, but its current name `i` hides that. I'm renaming it to `defaults`, which fits that probable meaning and sits well beside `changed`. A comment or wrapper type would be heavier than needed.

Behaviour stays the same: the value is forwarded unchanged. The rename does break named-argument call sites. StickyHeaderItem uses `i = 0x01` and needs to switch to `defaults = 0x01`. I still need to search for other callers that name the argument. A compile of the module is the real check. A test only needs to confirm the header still renders its title text.